Two feature modules each declare their own identical internal aliases on StateTransition: state, effect, newState and noChange. The copies can drift apart and every new feature would need another copy. These names should be available to both features from one shared place, with the same behavior as today.

Right now this file declares internal extensions on StateTransition. The state and effect properties return owner and provider, StateTransition.Companion.newState forwards to transitionTo, and noChange forwards to stay. The other feature file declares the same four, word for word. The duplication exists because the class in the mvi module offers owner, provider, stay and transitionTo but not state, effect, newState or noChange. I am moving state, effect and noChange onto StateTransition as members and putting newState in its companion with @JvmStatic. Then I drop the extension copies here. Keeping them would work, since members win over extensions, but the extensions would be dead code and would mislead readers.

I keep newStateWithEvent and withEvent here because this feature names them differently from the other, which uses newStateWithNews and news. Call sites in this feature should still compile unchanged. They probably import nothing explicitly, but I should check for explicit imports of the removed extensions. A test should pin down that newState gives the target state with a null event, and that noChange keeps owner with a null event.